When a request's body parameter is the literal string "null", the sender transmits "ul" as the body instead of an empty one. Also, extracting the Id from a server response can pick up the wrong <Id> tag. Both corrupt requests and parsed results.

Where the body is built, a "null" value, matched case-insensitively, is replaced with "ul". That looks like a typo for an empty string, so the server receives a garbage two-character body. I replace it with "" so a null body goes out empty. Otherwise the value passes through unchanged.

In the response parsing, indexStart already holds a position found earlier. The search for "<Id>" ignores it and scans from the start of serverResponse, and the search for "</Id>" also scans from zero. If an Id tag appears before that earlier position, or a closing tag comes before the opening one, the substring is wrong or inverted. I pass indexStart to both indexOf calls, so the opening tag is searched from the earlier position and the closing tag from just past the opening tag. The existing negative-index returns of "ERROR_COMMUNICATION" still hold. Tests should check a "null" body becomes empty and that a response with an earlier <Id> yields the one inside the intended section.